The withdraw screen has two problems. If someone types an amount that is not a number, the app crashes instead of telling them. The submit button also stays active while the withdrawal request is in flight, so repeated taps can send the same withdrawal more than once. Invalid input should get a short message, and only one submission should be possible at a time. A failed request must leave the user able to try again.

Right now the click handler only checks that the trimmed text is non-empty and then calls Double.parseDouble on it. Anything that is not a valid number, such as a lone dot or stray characters, throws a NumberFormatException that nothing catches, and the activity crashes. I'll wrap the parse and, on failure, show a short toast ("请勿乱填") and return before the balance, zero and card checks run. The input field's type might already limit what can be typed, but catching the exception is cheap and covers any input that still gets through.

For double submission, tixianquery fires the OkGo post and the button stays clickable until finish() runs on code 200. I'll disable tixian when the request starts. I'll re-enable it when the response code is not 200, and also in onError, since a network failure would otherwise leave the screen stuck. On success the activity closes, so nothing needs restoring. Because callbacks can arrive after the user leaves, onDestroy should cancel requests tagged with this activity before unbind; otherwise a late callback could touch views that are already unbound. Tests should check that non-numeric input shows the toast without crashing, that the button is disabled during the request, and that it becomes enabled again after a non-200 response or a network error.